The test for "My icon packs", the studio's first tab, only covers the long-press path. It picks a downloaded pack, lets the selection bar slide in, and deletes the pack. Nothing checks that an ordinary tap on a pack opens that pack's preview, so a broken click handler or a wrong id in the launch intent would go unnoticed. The test should assert that a tap on a listed pack starts the preview screen for exactly that pack.

Today DownloadedIconFragmentTest finds the row for the inserted pack's id in the adapter snapshot. It scrolls to that row, waits for the view holder, then long-presses it and idles 500 ms for the selection bar. I want a plain tap on the same row first, because that is the user's main path into a pack. I use tapThroughWindow rather than performClick so the touch goes through the window the way a finger would. That catches overlays or views that are not clickable. For the touch to land, the window needs real layout bounds, so I call activity.layoutWindow() from testenv and idle the main looper before tapping. The click handler is probably debounced on IconPackConstants.lastClickedTime, so I reset it to 0 to keep an earlier click from swallowing this one.

The check is that shadowOf(activity).nextStartedActivity targets IconPreviewActivity and carries "extra_id" equal to the pack's id. Then the existing long press and deletion carry on from the same view holder, so the tap must not leave the list in a different state. The companion preview test gets the same kind of tap on a suggestion row. There I use scrollIntoViewAndTap, since that row may sit below other content, and the expected target is LorveVexPreviewActivity. Both tests need the new testenv imports.